In the error detail screen, the drawable lists used for category icons have numbered names like mIconResIdList2, mIconResIdList3 and mIconResIdList4. A reader cannot tell which list holds backgrounds, which holds selected-state icons, and which holds the drop-down tag icon without opening every resource. That makes it easy to index the wrong list when building category options or showing a question's tag. The lists should get names that say what they hold. Behaviour stays exactly the same.

Today the fragment keeps several parallel lists of drawable ids in its companion object. mIconResIdList4 holds the xiala* drawables that the tag label uses as a compound drawable, indexed by HomeModel.getTagIndex when the index is not -1. mIconResIdList2 holds the *_ripple category shapes. mIconResIdList3 holds the daxuanzhong* drawables. When categorySelectBeanList is filled, each CategorySelectBean gets the list-2 entry and the list-3 entry for the same index, with the category id and name. The numbers say nothing about purpose, and nothing in the code ties the order of the lists together. The ripple list is probably the background and the daxuanzhong list the selected-state icon.

So I want to rename them to mCategoryDropDownIconResIdList, mCategoryBgResIdList and mCategorySelectedIconResIdList, and update the two places that read them. I am choosing a rename over merging the lists into one per-category structure. The index-based access via getTagIndex and the loop index stays as it is, and the change stays small and has no effect on behaviour. The contents and order of each list do not change, so tag index i still maps to the same drawable. The shape_category_icon_* list just above is left alone here.

Sibling files get the same kind of tidying: a stroke path variable, a gravity flag and a size-recording helper are renamed. Since nothing changes at runtime, a check only has to confirm that the build still compiles and that the tag icon and category options look the same as before.